In the accosted list, rows whose item has an empty gift image sometimes show another row's gift picture. This happens because the image view is recycled while scrolling. A row with no gift should show no gift image, so users aren't shown gifts they never got.

In AccostedAdapter's convert, the avatar is always loaded into iv_img through GlideUtils.loadImageView. The gift image goes into iv_praise only when item.gift_img has a length greater than 0. When the string is empty, nothing touches iv_praise. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever Glide last put there. A request still in flight from the earlier binding may also land afterwards. Either way, a stale gift shows up.

The fix is to add an else branch that clears the view through Glide. Setting a null drawable is the obvious alternative, but it would not cancel a pending request, and that request could still overwrite the view. I call Glide.clear on the view directly because I'm not sure GlideUtils has a clear helper, so the Glide import is needed. One edge case: if gift_img could ever be null, the length check would fail. That comes from the bean definition and still needs a look. A test should bind a row that has a gift, then rebind the same holder with an empty gift_img, and check that iv_praise ends up without a drawable.